The token-parsing helper misspells its own subject throughout. The class comment reads "AccessTokeUtils封装类", and the parameter and local names in getAccessToken and result2Map use "accessToke" instead of "accessToken". The HTTP helper that calls it has the same kind of typo in its request methods ("excute" for "execute"). Spellings like these make the code harder to search and read, and they get copied into new code. Please fix the spellings so the names match the class name and normal English. Nothing about how the code behaves should change.

Right now getAccessToken takes a raw response string, hands it to the private result2Map, and throws ClientException if it gets back an empty or null map. result2Map returns null for a blank string. Otherwise it strips every entry of CLEAR_STRING, splits on commas and then colons, and fills a HashMap. The only problem is naming. The parameter, the local map, and the Javadoc all say "accessToke", and the class comment says "AccessTokeUtils" even though the class is AccessTokenUtils. It is a typo that has spread.

The fix is a plain rename to accessTokenStr and accessTokenMap, plus the comment corrections. Parameter and local names are not part of any signature callers depend on. So AccessTokenUtils.getAccessToken(result) in PriviLiaApiUtils stays exactly the same, and so does the public method name. In the same pass I rename the two private excuteMethod overloads in PriviLiaApiUtils to executeMethod. They are private, so I only need to update the calls within that class: the token request, the main request path, and the String overload that delegates to the HttpMethod overload. Other code reaching them through reflection seems unlikely, but a quick search for the old spelling is worth doing.

Behaviour stays the same, including the existing quirks. A segment without a colon will still fail on resultArrays[1], and I leave that for separate work. No new test is needed for a rename. The existing path that parses a token response, and the path that rejects a blank input with ClientException, should still pass. The build compiling cleanly confirms the renames are consistent.